The special-fare flight screen no longer builds. Its calls into the shared app state and the common utilities still use the old accessor names for the departure airport, arrival airport and flight date, and the old dp-to-pixel helper name. Those names were renamed project-wide. The screen needs to call the current names so that tapping a special fare still opens the flight search with the right airports and date.

When a special fare is tapped, this activity fills two Airport objects from the flight's from/to city codes and names. It stores them in PublicData through setFromAirport and setToAirport. It then parses the flight's fly date in yyyy-MM-dd format, stores it through setFlightDate, and starts FlightQueryActivity. When it lays out the city grid, it computes a 5dp margin with CommonUtils.dip2px. PublicData has been reorganised, and its callers are moving to a consistent vocabulary. FlightHomeActivity, for example, now uses setDepartureAirport and setArrivalAirport, so this screen's old calls no longer match the current names.

The fix is to rename the calls rather than add compatibility aliases. I point the calls at setDepartureAirport, setArrivalAirport, setCalendarDate and CommonUtils.dpToPx, so that this screen writes the same state the home and query screens read. Keeping old aliases would let two names for one field drift apart. The parse behaviour, the date-format comment and the 5.0F padding stay as they are. I still need to check that setCalendarDate accepts a Date the way setFlightDate did. I also need to check that dpToPx keeps the (Context, float) signature and rounding. A useful test taps a special fare and checks that FlightQueryActivity sees the expected departure and arrival airports and date.